The access-key lookup service always talks to one fixed, hard-coded address. There is no way to send it to a different lookup server, for testing or for a self-hosted resolver, without rebuilding the app. Users should be able to point it elsewhere through the "pref_key_accesskey_url" string setting, and the existing address should still be used when that setting is not set.

Right now `AccessKeyService.create()` passes the private constant `BASE_URL` straight into `ServiceUtil.createRetrofitXMLInstance`, along with a bare `OkHttpClient.Builder()` and no token or credentials. Nothing can change where the lookup goes. I'll add an optional `baseUrl` parameter. Its default reads "pref_key_accesskey_url" from the default shared preferences through `JRemoteApplication.applicationContext()` and falls back to `BASE_URL` when the value is null. Existing callers keep calling `create()` unchanged, and tests can pass a URL directly without touching preferences. I prefer a default argument over reading preferences inside the body because it keeps that injection point open.

There are edge cases. An empty string is not null, so it would reach Retrofit as the base URL and fail there. Retrofit also probably insists on a trailing slash, which the constant already has. A test should pin down three things: with the preference unset, the constant is used; with it set, the stored URL is used; and an explicit argument wins over both. A preference entry in the settings screen probably still needs adding.